The media item converter factories, and a number of other factory classes, still implement their own value-factory and value-provider interfaces. The rest of the injection graph uses a different provider abstraction, so these classes do not fit in cleanly alongside it. They should be expressed in terms of the shared provider types so the whole graph speaks one interface. Behaviour must stay exactly as it is. The disabled converter factory must stay in step with its enabled twin and differ only in the flag it passes.

DisabledMediaItemConverterProvider implements ValueFactory and holds four ValueProvider fields: handler factory, config holder, provider factory and DVR recording handler. Its get() copies three of the fields into locals and casts each to a concrete class: DvrRecordingHandlerFactoryProvider, ConfigHolder2 and ProviderFactory3. From those it reads the inner handlerFactory, configProvider and delegate fields to build the dependency wrappers for the converter. The class comment says it mirrors EnabledMediaItemConverterProvider except for a false flag. The problem is only the declared types: ValueFactory and ValueProvider run parallel to the Provider2 and InjectProvider pair the graph is moving to.

I will retype the class to implement Provider2 and use InjectProvider for the fields, the constructor parameters and the locals in get(). I will not wrap old providers in an adapter that bridges the two interfaces. get() casts the incoming providers to concrete classes to reach their internal fields, so an adapter object would make those casts fail at runtime. Changing the declared types keeps the concrete objects flowing through untouched and leaves the casts and construction logic as they are. The cast targets probably need to be InjectProvider implementations themselves for this to compile, and that still needs a check.

EnabledMediaItemConverterProvider gets the same edit, as its comment demands. So do the other factories on these interfaces: the task factories, header decorator factories, FlagHolderFactory, GridConverterDependencies, MiniAppFocusControllerFactory and AccountProviderFactory. In AccountProviderFactory the delegate cast also moves to DelegatingProvider. Any code that constructs these classes or calls get() through the old interface needs a look too. A test should wire both converter factories with the real concrete providers and confirm get() still returns a converter. It should also pin that the two factories differ only in the flag value.